The multi-select tag component exposes its operations under the unclear names `a()` and `b(...)`. Callers that clear tags or restore a selection can't be read without looking inside the component. Give these operations descriptive names so the dispatch and list fragments read plainly.

Today this fragment calls `_userMultiSelect.a()` during teardown, alongside nulling `orderData`, `infoFragment` and the rest. It calls `_userMultiSelect.b(removes)` after recomputing which users stay selected. When nothing stays selected, it adds -1 so the list handed over is never empty. The single-letter names say nothing about intent. The same pattern repeats in the other XHFragment classes and in DispatchListFragment04Tag, where the adapter's `a(defaultSelected)` also sets the default selection. I'm renaming to `clearTags()` and `setSelectedPositions(...)` rather than adding wrapper methods, so there is one name per operation.

This is a pure rename. The -1 convention and the branch on `removes.size() > 0` stay exactly as they are. The component and adapter definitions have to change with their callers. Any other callers still need a search so nothing keeps the old names. A test should confirm the -1-only list still produces the same selection state as before.